Every Robolectric test class repeats the same boilerplate. Each keeps a StubServer field, starts it in a @Before method through Stub.server(), and stops it in an @After method. I want the stub server's lifecycle declared once per test class so it can't be forgotten or left running, and so tests stay short.

Right now DoctorLoginTest and its siblings (SearchByDoctorTest, DoctorHomeTest, PatientHomeTest, and the rest) each hold a StubServer field. Each assigns it from Stub.server() in a start method and calls server.stop() in a stop method. That makes the same ten or so lines in every class. Adding a test class means copying them, and a missed stop probably leaves a server running into the next test. I'd rather make Stub itself a JUnit rule, so each class just declares a public @Rule field, new Stub(). The rule's before starts the server, and its after stops it even when the test fails. I'm choosing this over a shared base class because some of these tests already carry other setup.

AvailabilityTest and Patient_searchTest need care. They keep their @Before for other work: the createActivityContexts system property and clearing ShadowAtlas.places; only AvailabilityTest's @After has other work, clearing that property. So only the server lines come out of those methods, and the After and Before imports stay. Every existing test should still pass against the rule-managed server.